The storage browser should show the cloud stores alongside local files. Today, listing the storage root gives only the local files and folders, so users cannot reach cloud content from the place where they pick paths for sync.

Right now `listChildren` sizes its list with `getChildCapacity()` and then fills it only from `file.listFiles()`. A null result, from an unreadable path or a non-directory, leaves the list empty. In the `FileItem` base, the capacity already equals the number of cloud links. So I only need to add `getCloudLinks()` to the front before the local children. Putting them first matches the rule that cloud items sort before local ones. Only the storage root is given links, so every other folder gets an empty list and lists exactly as before. An unreadable root still shows its links.

The base class now declares `getSource()`, since an item's backing object may be a File or a cloud entry. `getFile()` therefore has to become `getSource()`, and its callers probably need updating. For `isListable` and `isMounted` I switch to `ListUtils.isSdCardAvailable()`, which checks for `MEDIA_MOUNTED`. Whether `isStorageMounted` is still used elsewhere needs a look.

Tests should check that the root listing starts with the cloud links and then the local entries, and that a non-root folder has no links. They should also check that an unreadable root returns just the links, and that an unmounted card reports the item as neither listable nor mounted.